When the game view is set up, several of the task runnables it is handed are never stored where the game's dialogs and receivers look for them. The hint, menu, pause, sound, help and idle actions, and the "which piece picks up" dialog, therefore can't be triggered. All of them should be reachable and should work.

Right now GameView copies only some of the runnables it is given into the shared static fields on GameFlags: render, after-render, undo, reset, end-turn, clear, move and exchange. The hint, menu, pause, sound, help and idle runnables are never stored. Anything that reads those GameFlags fields gets null. Posting a null Runnable to a Handler probably throws, so these actions likely fail rather than silently doing nothing. I'll assign each of those fields from the matching argument, next to the existing assignments.

The pickup dialog is a special case. PickupReceiver posts GameFlags.pickupRunnable. The runnable that shows the "which piece picks up" dialog is the one that arrives as newEndTurnTask. I could change PickupReceiver to post endTurnTask instead. I'd rather keep the receiver unchanged, so I'll store the same object under pickupRunnable as well, with a comment saying why.

I still need to check three things: that GameFlags declares pickupRunnable, that every constructor caller passes real runnables for the new parameters, and whether the odd doc comment on hintTask and the related fields actually describes them. A test should confirm that every field matches its argument and that pickupRunnable is the same object as endTurnTask.